In the user grid, recycled cells can show stale data. A user with no country can still show the previous user's country row and flag. A user with no online status can still show the previous user's status icon. Each cell should reflect only its own user: no country row when the country is missing, and no status icon when the status is missing.

Right now the bind logic in UserGridAdapter only ever sets state in one direction. When mData.country is non-null it makes binding.countryLayout VISIBLE and fills in the flag image and countryText, but when the country is null it does nothing. A holder that earlier showed a user with a country keeps that row visible, with the old flag and name. The same happens with onlineStatus. The non-null branch picks an icon for on-call, online or offline, and a null status leaves whatever drawable binding.statusView last had. The existing comments even say so. This is the usual RecyclerView reuse problem: every bind has to write every view it touches.

The fix is an else branch in each place. For country I'll set the layout to GONE, not INVISIBLE, so the row doesn't hold empty space. For status I'll clear the image with setImageDrawable(null) rather than fall back to the offline icon, because a missing status isn't the same as offline. I'll rewrite the two comments to describe the new behaviour. A test should bind a holder with a fully populated user, rebind it with null country and null status, and check that the country layout is GONE and the status view has no drawable.